When a new game starts after a previous one reached a higher difficulty, the starting weapon and armor and the first floor's mob density are still rolled at that old difficulty. A fresh game should always begin at difficulty 1, whatever the last game reached.

In the new-game path, time is bumped by a random amount so the starting Weapon and Armor differ between games, and then player is built with new Player(). dif is not touched there. Draw sets dif only while in play, so dif still holds whatever the previous game ended on. The room generation reads dif from the previous frame, and mob chance per tile is dif/2 percent. A second game can therefore open with a denser first floor, and probably with stronger starting gear.

The simplest fix is to set dif to 1 right before new Player() is constructed. That way gear and the first floor both see 1. I will not change how draw computes dif, because that is the play-time logic and it works. I will also update the comment in the mob chance code to say that dif is 1 on a new game's first floor. A test should start a game after dif has been raised and assert that the starting armor defense stays low, for example that arm.def[0] is below 10.